In the bulk message list, rows show stale content after scrolling. A recycled row can keep the previous item's message text and its expanded or collapsed state. For example, a row whose message is missing may still show another recipient's text, or the full-text view with the up arrow. Tapping the expand or collapse arrows on a row with no message can also crash. Each row should show only its own item's data, starting collapsed, and tapping the arrows on an empty row should do nothing.

In the bind logic for the general row type, the adapter sets txtPhonenumber every time. It only touches txtMessage, txtmessageone and the arrows inside the branch where getUser_message() is non-null and non-empty. RecyclerView reuses view holders, so when a row binds an item with a null or empty message, whatever the holder last showed stays there. That includes a message from an earlier item, txtmessageone left visible, and imgUp showing instead of imgDown. The expand and collapse click handlers also call getUser_message().length() directly. For an item without a message, that throws a NullPointerException.

I'll reset the holder to a known collapsed state at the top of the bind, before the null check: txtMessage emptied and visible, txtmessageone gone, imgDown visible and imgUp gone. The existing branches then only need to fill in what applies. Adding an else branch for the null case would work, but it would miss the empty-string path too. A single up-front reset covers every case and reads more clearly. In both arrow handlers I'll return early when the message is null. The arrow visibility toggling that comes before that check in each handler stays as it is, and only the length-based text swap is skipped. An empty string passes that null guard and simply fails the check for at least 30 characters, which is fine. A test should bind an expanded long-message holder and then rebind it to a null-message item. It should check that the text is cleared, the row is collapsed, and the arrows do not crash when tapped.